The call screen's timer handler uses a bare literal 0 as its message code. That covers starting the call timer when the call is confirmed, rescheduling it every 100 ms, and removing it when the call disconnects. Only a comment says what 0 means. Across the app, other handlers post similar magic numbers. The call-timer code should be named in a way that a reader can find and follow, so that a renumbering or a clash cannot silently break the timer.

Right now CallScreenInfo starts its duration timer by sending message 0 when the invite state becomes PJSIP_INV_STATE_CONFIRMED. The handler callback updates callTimeView from service.getCallDuration() and posts message 0 again after a 100 ms delay. On PJSIP_INV_STATE_DISCONNECTED it calls removeMessages(0) to stop the loop. All three sites must agree on the same integer. The only link between them is a comment above the first send.

I'll take the code from CallScreen.CallMessage.HANDLER_CALL_TIMER.ordinal() at all three sites. This matches how the other callers are being moved to EventCode ordinals instead of hardcoded numbers. I'm using the screen's own CallMessage enum rather than EventCode because this loop is local to the call screen. I need to check that HANDLER_CALL_TIMER is the first constant, so that its ordinal stays 0. Whatever else dispatches on this handler probably still compares against 0 and needs a look. Reordering that enum later would change the value, but every site here reads the same constant, so they stay consistent.

A test should confirm three things: the confirmed state queues the timer message, the handler reposts it with a 100 ms delay, and the disconnected state leaves no timer message pending. The existing requirement that service is bound before confirmation stays as it is.